The add and edit contact requests in AddEnrollActivity build their form POST in an awkward two-step way. Each stores the builder in a local variable of a library builder type and then continues the chain from it. This needs an extra import and reads unevenly next to the rest of the request code. The requests should be written as one plain fluent chain from OkHttpUtils.post(), with exactly the same URLs, parameters and callbacks as today.

Right now, both the edit and the add paths fill a `maps` collection with the address, lng and lat values, along with the other fields set just before. Each then assigns `OkHttpUtils.post()` to a local `PostFormBuilder post`. It calls `post.url(...)` with the mylinkman edit or add endpoint, then `.params(maps)`, `.build()` and `.execute(new StringCallback() {...})`. The local variable is never used again. It only splits what is really one expression, and it is the only reason the `PostFormBuilder` import exists.

I'll fold each of these into a single chain that starts at `OkHttpUtils.post()` and then drop the import. The URLs, the params map and the callback bodies stay exactly as they are, so the request each method sends does not change. Before removing the import, I need to check that nothing else in the file still names `PostFormBuilder`. No test is needed, because the behaviour is unchanged. A quick manual add and edit of a contact would confirm both requests still reach the right endpoint.